The keep-screen-on setup in MainActivity.onCreate passes the bare number 128 to addFlags. The behaviour is right, but a reader cannot tell what the number means without the comment or a lookup. The intent should be readable directly from the code, with no change in behaviour.

In onCreate, after super.onCreate, the activity calls getWindow().addFlags(128) under a comment saying the screen is kept on while the activity is shown. 128 is 0x80, the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the window already behaves correctly. The only problem is that a magic number hides which flag is set, and a wrong number elsewhere would look just as plausible. The fix is to use the named framework constant and import android.view.WindowManager for it. That is clearer than adding a local constant or only expanding the comment, since the framework name is the standard way to express this.

It is a compile-time constant, so the resulting behaviour is the same and nothing else in the file has to change. The rest of onCreate stays as it is: the composable content setup and the decor view lookup. A test, probably an instrumentation one, can launch the activity and check that the window attributes' flags include FLAG_KEEP_SCREEN_ON.